The view-model classes still refer to the reactive and lifecycle libraries through short, unclear names such as a_2, h_2 and q_2. That makes the streams hard to read, hard to search for and hard to use from other code. USBMusicViewModel and its sibling controllers should use the real library types so the code is readable and builds against the actual dependencies.

USBMusicViewModel is a singleton. Its constructor creates two streams, mBrowseItemList and mRecentlyPlayedList, by calling a_2.C(), and the two getters return them typed as h_2. Nothing in the file tells a reader that a_2 is a subject that replays its latest value, or that h_2 is the read-only observable face of it. Going by how the types are used (a factory call, then handing the subject back as the wider type), these are probably RxJava's BehaviorSubject and Observable. The sibling classes look the same: W3WUIController, FATCUIController, TSRUIController, ConnectionLiveData and DiscoveryVCFModel. Some of them also use q_2 where MutableLiveData fits, a Gson c_2 annotation where SerializedName fits, and Gson calls h and r where fromJson and toJson fit.

I will swap in the real types one for one: BehaviorSubject.create() for the fields, and Observable as the getter return type. That keeps the class comment true, since both streams are still built in the constructor and the getters never return null. I prefer keeping Observable over returning the subject itself, because callers then still cannot push values. Callers of getBrowseItemList and getRecentlyPlayList probably still use the old h_2 type and need a look. For a test, I would check that both getters return non-null observables and that a late subscriber gets the last emitted value.